The three-button screen keeps its own dedicated class just to hold its few display strings, and similar screens probably each have one of their own. We want one shared text holder type used across screens, so there are fewer near-identical classes to maintain, and nothing visible changes.

Right now `onCreate` in ThreeButtonActivity calls `super.onCreate`, then builds a `ThreeButtonTexts` and assigns three strings to its `title`, `subtitle` and `caption` fields. As the comment says, the object is filled but never read afterwards, so swapping its type cannot change what the screen shows. The clutter comes from a per-screen holder class. The shared `TextRecord` has four generic string fields, so one class fits screens with up to four texts. I am choosing that over keeping per-screen classes or adding named fields for each screen.

The catch is that `TextRecord` declares `firstText` through `fourthText`, not `title`, `subtitle` or `caption`. The assignments here still use the old names, so they need a look and probably have to move to the generic fields. `TextRecord` is also package-private in `com.pridavia.infraredcontrol.four.enigf`, so I still need to check that this activity lives in that package. After that, `ThreeButtonTexts` and any other users of it probably go. No behaviour depends on this object, so the main check is that the build compiles.